On the phone-number-change finish screen, the "to home" click handler reports a missing analytics helper or update handler through a helper with an unclear name. Readers cannot tell what the check does. The check should read as the standard Kotlin uninitialized-property failure, and the click should behave the same as it does now.

Today the click handler reads `fragment.firebaseAnalyticsHelper`. If it is null, it calls `h9.h_2.l("firebaseAnalyticsHelper")` and then `throw null`, so the click stops before `logEvent`. It then reads `ViewHandlerHolder.authInfoUpdateHandler` and handles a null the same way. In that case the event is already logged, but `requestUpdate` never runs. The name `h9.h_2.l` says nothing about what it does. From how it is used, it is probably the uninitialized-property throw. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after it because Java does not know the call never returns.

I could throw an exception by hand, but the Kotlin intrinsic keeps the exception type and message in line with what Kotlin code reports elsewhere. The sibling bindings get the same swap. There, `h9.h_2.f` and `h9.h_2.c` become `checkNotNullParameter` and `checkNotNull`. A test should check two cases. With a null analytics helper, the click throws `UninitializedPropertyAccessException` naming "firebaseAnalyticsHelper" and nothing is logged. With a null `authInfoUpdateHandler`, the "btn_to_home_click" event is logged but no update is requested.